This class calls RxJava through unclear short method names such as z0, P, W, e0, E0 and r instead of the standard Observable API. Anyone reading the draft loading, template matting, record start and draft-list reporting code cannot tell which call subscribes, maps or picks a thread. The code should use the ordinary RxJava 1 names (subscribe, just, map, observeOn, subscribeOn, create). That makes it readable and able to build against the regular library. Runtime behaviour, including which scheduler each step runs on, should stay exactly as it is today.

Every reactive chain in this class goes through short names whose meaning is unclear from the call sites. Examples are finishRecordActivityIfNeeded().z0(...), DraftManager.loadDraft(...).z0(...), TemplateMattingLoader.getInstance().load(...).z0(...), Observable.r(subscriber -> waitActivityDestroyed(...)), and the draft-list reporter built from Observable.P("").W(...).e0(...).E0(...).z0(...). Each of these is meant to be a plain RxJava 1 operator. As written, though, the code only works against whatever surface exposes those names. The names don't tell a reader whether a call subscribes, transforms or switches threads.

The fix is a mechanical rename to the standard API, and the mapping has to be exactly right. Nothing in the code documents it, so I take it from how the same chains read elsewhere in the project. z0 is subscribe with a FastSubscriber. P is Observable.just. W is map. r is Observable.create. E0 is subscribeOn and e0 is observeOn. The publish and clip chains in other classes read naturally under this mapping: create, then subscribeOn io or background, then observeOn mainThread, then subscribe. That gives me confidence the two scheduler methods are not swapped. I don't write wrapper helpers or a local alias layer. The point is to get rid of indirection, not to add more.

The risky spot is the draft-list reporter. Its old chain calls e0 with SchedulerProvider.background() and then E0 with AndroidSchedulers.mainThread(). Translated faithfully, that becomes observeOn(background) followed by subscribeOn(mainThread). With that ordering the map body, which calls getDraftsDir().listFiles(), runs on the main thread, and the subscriber's call runs on the background scheduler. The comment above it describes the opposite. I keep the translation exact so this change alters no behaviour. Once the names are readable, the mismatch between the comment and the scheduler order is plain to see. It still needs a look on its own, instead of being quietly changed inside a rename.

Other call sites across the project use the same short names and the same unclear subscriber type. Those include the publish manager, the photo, clip and album presenters and activities, and the album detail screen. They need the same treatment, and imports like rx.j_2 become rx.Subscriber with A0 becoming subscribe. I will also search for remaining stragglers in other files, such as the r, y and j0 calls. Any dependency setup that supplied the short names probably needs a look too, so everything resolves against the standard rx package.

A test for this cannot easily observe names, so it should pin down behaviour. finishRecordActivityIfNeeded should still emit true only after the creator activity is destroyed. loadDraft and template matting subscribers should still receive their results. The draft-list report should still produce the same JSON string. A check of which thread runs the listing and which runs the report would fix the current scheduler order in place, so any later correction is a deliberate, visible change.